The mini and updated scorecard composables in this file no longer build. Their calls to the team display, digit text, Test-match team display and footer announcement composables still use old parameter names. The logo URLs passed in are nullable where a plain string is now expected. The resume effect that refreshes the mini match is also called in a form the lifecycle library no longer accepts. The file should compile against the current signatures while behaving exactly as before: same teams, scores, overs, yet-to-bat flags, logos, primary text and refresh-on-resume. A missing logo should show as empty.

Right now this file calls `MiniTeamDisplay`, `StyledDigitsText`, `TestMatchMiniTeamDisplay` and `ScorecardFooterAnnouncements` with named arguments that no longer match what those composables declare. `StaticTeamsDisplay` passes `isPrimary`, `isHighlighted`, `teamName`, `logoUrl`, `score` and `overs`. `UpdatedScorecardBody` passes `isFirstTeamBatting`, `firstOvers`, `battingOrder`, `showFirstYetToBat` and similar names to the Test-match display. The footer passes `isSecondTeamFirstInningStarted`. Nearby code is going through the same kind of cleanup: status helpers become extension calls, and odds model fields are renamed. So I'm treating this as bringing one file's call sites in line with signatures that have already moved.

The names I need to use are `isBattingNow`, `isShowYetToBat`, `teamShortName`, `teamLogoUrl`, `teamScore` and `currentOver` for the mini display. For the digit text it's `primary` and `isWicket`. The Test display takes the `isFirstInningNow`/`isSecondInningNow`, `teamFirstInningOver`/`teamSecondInningOver`, `currentBattingOrder`, `teamFirstInningScore`/`teamSecondInningScore` and `isShowYetToBatFirstInning`/`isShowYetToBatSecondInning` family. The footer takes `isSecondInningsStarted`. I'll confirm each against its declaration as I go. Every value bound to a parameter stays the same apart from the `?: ""` on the logos, including the `currentBattingOrder == "0"` yet-to-bat overrides and `isRightSide = true` on the B side. This is a rename of labels, not a change of meaning. The footer still receives `isSecondTeamFirstInningStarted` under its new label.

The positional `MiniTeamDisplay` calls in the super-over and non-super-over branches don't care about renames. They break because the logo parameter is now probably a non-null `String`, while `teamLogoUrl.first` and `.second` are nullable. I'll coalesce with `?: ""` at every logo site, named or positional, so all paths treat a missing logo the same way. The alternative the code invites is to make the callee's logo parameter nullable again, or to add overloads that keep the old names. I'd rather not. That reopens signatures other files already target, and it leaves two spellings of the same composable around. One thing to check is how an empty URL reaches the image loader. It should probably fall back to a placeholder rather than throw or log noisily, but that needs a look.

`LifecycleResumeEffect` is currently called without a key. The no-key form is probably rejected by the lifecycle-compose version in use, so I'll pass `Unit`. That keys the effect to the composable's lifetime. `onRefresh()` still fires on every resume, and the trailing cleanup, which calls `onClear` per the existing comment, still runs on pause or disposal. Keying on `onRefresh` or `onClear` instead would restart the effect whenever a caller passed a fresh lambda, which would change behaviour. The comment about the cleanup being the block's last expression still holds and stays put.

For the positional calls, argument order matters now that I'm relying on it. The six leading values must line up with batting-now, yet-to-bat, short name, logo, score and overs, with the trailing `true` landing on the right-side flag. I'll re-read the declaration to be sure the order didn't shift along with the names. The `modifier` argument on `StyledDigitsText` is unchanged.

A test should first pin that the file compiles. Beyond that, a compose test on `StaticTeamsDisplay` should show both team names, the scores and the primary text, with no highlighting. A Test-format render should show a team marked yet to bat when `currentBattingOrder` is "0". Rendering with a null logo in the teams pair should not crash. A lifecycle test should confirm `onRefresh` runs on each resume and `onClear` on pause.